In the tab setup code of AddonAlacarteActivity, two local variable names mislead readers. The display density is held in a variable called `dpi`, though it is a scale factor (for example 2.625), not dots per inch. The custom TextView built for each tab is called `tab`, which sits awkwardly next to the `TabLayout.Tab` object `tabAt` in the same loop. Rename both so the code reads accurately, with no change in behaviour.

The activity reads `getResources().getDisplayMetrics().density` into a float named `dpi` and uses it to turn the 2dp indicator height into pixels. The comment already states the sum: at density 2.625 the product is 5.25, truncated to 5. Calling that value `dpi` invites someone to mix it up with `densityDpi` or to "fix" the arithmetic. Naming it `density` matches the field it comes from. A `TypedValue.applyDimension` call or a dimension resource would also work, but either one changes how the value is rounded. Keeping the `(int)` cast keeps the 5-pixel result the comment describes, and this task is only about naming.

In the loop over `getTabCount()`, the inflated `R.layout.layout_tab_textview` view is called `tab`, while the real `TabLayout.Tab` is `tabAt`. That makes `tabAt.setCustomView(tab)` confusing. Renaming the view to `tabView` shows it is a view, not the tab. I leave `tabAt` alone to keep the change small. Every use has to be renamed together: `setText`, both `setEnabled` calls, `setCustomView`, and `setTypeface`. Both variables are locals, so nothing outside these blocks refers to them. This is a pure rename, so no new test is needed. Existing checks on indicator height and the bold, enabled state of the selected tab should still pass unchanged.